When the most-played playlist is at its size cap and the widget records a play, the code drops the last song before adding the new one. If the fetched playlist comes back empty, the widget crashes with an IndexOutOfBoundsException. It should skip the removal and still record the play, as adding to favourites already does.

In the else branch for the most-played playlist (id 4), the code fetches the playlist songs with getPlaylistSongs, takes the element at lastIndex as a Media, and deletes that cross-ref through the PlaylistSongDao. It then calls addToMostPlayed. The branch is reached when the count has already hit the threshold. But the list can still come back empty, probably because the count and the list are read separately. In that case lastIndex is -1 and the indexing throws, so the play is never recorded and the playlistChanged event is never sent.

I'll follow the addToFavourites pattern: guard only the lookup and delete with isNotEmpty, and leave addToMostPlayed and sendCustomEvent outside the guard so they still run. A test should stub getPlaylistSongs to return an empty list and check three things: no exception, no deleteSong call, and addToMostPlayed still being called. A second case should confirm that a non-empty list deletes its last element.